The login flow's result codes are bare integers scattered across the web view clients and the screens that read the result. 302 means the login page was reached, 303 means home, and 304 means login completed, all passed under a hardcoded "response_data" extra key. Nothing ties these together, so a typo or a mismatched value between sender and receiver fails silently. They should come from one shared definition that every party refers to.

In this BrowserWebViewClient, both URL-override paths call callback.response(302) when the URL matches the mobile or desktop Login.sk pattern. They call callback.response(303) when UrlReference.isNateHomeURL matches. The same literals appear in AuthBrowserWebViewClient. AuthBrowserActivity forwards the code under the "response_data" key, and EntryInterface, SingleWebView and NateMailOpenApiBase compare it against 304. Nothing enforces that these agree. I'll put named constants on LoginActivity, next to the flow that consumes them, rather than in a separate holder class. That gives the key and codes one visible owner that both the auth module and the mail app can import.

Here I only import LoginActivity and replace 302 and 303 with RESPONSE_LOGIN and RESPONSE_HOME. The constants must keep the old values so behaviour doesn't shift, and the comment about 302 and 303 still holds. Every other sender and reader needs the same swap, except the -1 default for a missing extra. A test should confirm that a login URL yields the login code and a home URL yields the home code.